On the client, the spear's forming animation progresses incorrectly. The formation progress is driven by a held-age counter that does not appear to track the forming phase on the client. The spear should visibly form smoothly from zero to full on clients, matching the server's timing.

Right now getFormationProgress returns 1 outside STATE_FORMING, and while forming it clamps (heldAge + partialTick) / FORM_TICKS into 0..1. heldAge is probably advanced only by server-side logic, or not reset when the synced state changes on the client, so the client renders a formation that is stuck, jumps, or starts part-way through. The class already has getPhaseAge(partialTick), which presumably measures time since the current state began from client-observable data. On the client (field_70170_p non-null and field_72995_K true) I'll use that instead. The server keeps heldAge.

I'm branching on side rather than switching to getPhaseAge everywhere so server behaviour stays exactly as it is. The world null check guards against calls before the entity has a world. The clamp and the early return of 1 for non-forming states stay as they are. I still need to check that getPhaseAge resets on the client when the state enters forming. A test should confirm that the client's progress starts near 0 on entering forming, reaches 1 by FORM_TICKS, and is 1 in every other state.